The product-share list component misbehaves in several related ways. Setting item spacing more than once stacks the gaps instead of replacing them. When the list has header views, inserting, updating or deleting a row through 插入数据_商品分享列表, the update method or 删除表项 animates or refreshes the wrong row. Images given a corner radius can come out without their rounded corners. A click registered through 刷新单击事件 can report the position of whichever row was bound last, not the row the user tapped. All four should behave correctly so apps get predictable spacing, updates, images and clicks.

The spacing setter builds a map of top, bottom, left and right offsets and then calls recyclerView.addItemDecoration with a new RecyclerViewSpacesItemDecoration every time. RecyclerView keeps every decoration added to it, so a second call adds its offsets on top of the first instead of replacing them. I want to keep a reference to the current spacing decoration in a field and remove it before adding the new one. Clearing all decorations would be cruder and could strip ones added elsewhere, so I remove only the decoration this method owns. On the first call the field is null and nothing is removed.

The row operations index into Data, and the comment on 删除表项 says that list does not count header views. The notify calls, though, receive that same Data index as an adapter position. With a header present the adapter's positions are shifted by the header count. So notifyItemInserted, notifyItemChanged and notifyItemRemoved point at the wrong row, which gives wrong animations or stale rows, and can break consistency near the end of the list. I add madapter.getHeaderLayoutCount() to the position in all three places. The Data.add and Data.remove calls keep the raw index because they act on the data list. With no headers the count should be zero, so behaviour there stays as it is.

In the image loader, centerCrop is currently chained at the very end, after the optional RoundTransformation. Ordering matters for the transforms on this request builder. With centerCrop applied last, it probably replaces or overrides the rounded-corner transform, which is why radius settings seem ignored. I move centerCrop before the corner transform and leave the final into() call bare. When 圆角 is -1 only centerCrop applies, so that case stays the same. I still need to confirm how this builder combines sequential transform calls. If the second call replaces the first instead of composing, the rounded path loses the crop, and a composed transformation may be needed.

The click issue comes from the anonymous listener in 刷新单击事件. It reads the qhelper field when the click fires. The field comment says it holds the holder bound most recently by convert, so by click time it usually refers to a different row. The existing inline comment even describes this behaviour. I capture qhelper into a final local holder when the listener is set, and call getAdapterPosition on that captured holder. The listener is then tied to the view it was attached to. A holder recycled for another row gets its listener reset on the next bind, so the captured reference stays right. getAdapterPosition counts headers. Whether 控件被单击 callers expect a header-adjusted or data index still needs a look, but that is unchanged by this fix.

Other methods that reference qhelper inside deferred callbacks may have the same problem. I'll scan the rest of the class for listeners that read the field lazily, though only this one is in scope now.

Tests should pin down several things. Calling the spacing setter twice gives the offsets of the second call only, and exactly one spacing decoration is registered. With one header, inserting at data index 0 notifies adapter position 1, and removal and change notify likewise. With no headers, positions are unchanged. An image with a corner radius loads with both the crop and rounded corners. After binding several rows, tapping the first row's view reports that row's adapter position, not the last bound one.